When I favourite a song, play something else, then open a list freshly built from stored data and play the favourite from there, the song stops being a favourite. Its play count also looks wrong: after the second play of a song it should count one play, not start over. Replaying a song must keep its favourite mark and add to its count, whichever list it was started from. Separately, a song I unfavourite should drop out of the favourites list but still appear on the other tab that lists it.

The favourite flag and the play count live on the stored song row. In the tests the favourite mark is the downloaded flag and `getRating` is the play count: a first play stores 0 and a second should give 1. My guess is that a list built fresh from the store hands out `Track` objects that lack the flag, or carry stale values. When the play service saves the playing song, it probably writes those values over the existing row. That would clear the favourite and reset the count. I still need to read the save path in `SongDao` and the service's start handling to confirm this. The fix should merge into the existing row by path rather than trust whatever the list item carries.

To reproduce this faithfully, the test has to drive the real flow. Tapping a row's `cardView` makes the app send a start intent. I pull that intent with `getNextStartedService`. On the first play I build the `MediaPlayService` around it. On later plays I feed it to the same `ServiceController` via `withIntent` and call `startCommand`. This keeps one service instance alive across plays, as on a device once anything has played. Rebuilding the service each time could hide state that carries over between plays.

The new test registers alpha and beta with `ShadowMediaPlayer` and plays row 0. It favourites that song through `myImageViewFavourite`, plays row 1, and then switches to tab 3, which should list Beta then Alpha. From there it plays row 1 (Alpha). It then asserts that favourites are exactly Alpha and that Alpha's count is 1. The existing unfavourite test also gains a check that tab 4 still lists Alpha after removal.